The manifest meta-data helpers crash with a NullPointerException when the application, service or receiver they query has no meta-data block declared in the manifest. Looking up a key should never take the app down. When there is no meta-data, every lookup should simply return null, the same as when the key is missing, so callers can fall back to their defaults.

Each helper in ManifestMetaData asks the PackageManager for ApplicationInfo, ServiceInfo or ActivityInfo with GET_META_DATA and then calls get or getString on the metaData Bundle directly. When the component has no meta-data entries at all, that field is null, not an empty Bundle. So the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE escapes to the caller. The four helpers are the generic application get, the application getString, the service getString and the receiver getString.

I'll put a null check on metaData in all four spots and yield null when it is missing. Null is already what each helper hands back when the key is absent, and it is probably what it returns when NameNotFoundException is caught, so callers see one consistent "not present" result. I prefer this over widening the catch to Exception, because a broad catch would also hide unrelated failures. A test should cover each helper on a component with no meta-data (expect null, no crash), on one that has meta-data but lacks the key (null), and on one that has the key (its value).